The binding for the club profile screen (activity_club_profile) exposes only some of the views in its layout. Screen code that needs the event section and other parts, such as the create-event labels (createEventTv, createEventByEmptyTv), the events arrow and layout, the recommended-event and empty-state layouts, the facility, feed post, followers and support entries, the retry view and the scroll content, cannot reach them through the binding. It has to look them up by hand or go without. Every one of these views should be available as a typed field on the binding, named after its layout id, so the screen can wire them up the same way as the rest.

Today ClubProfileBinding holds a RelativeLayout root and a fixed set of typed fields, from clubProfileActionbar through lastIncludedItem. All of them arrive through a private constructor that bind calls only after every lookup has succeeded. The layout clearly has more ids that screen code wants: createEventByEmptyTv, createEventTv, eventsArrowIm, eventsLayout, facility, feedPost, followers, recommendedEventEmptyLayout, recommendedEventLayout, retryview, scrollContent and support. None of these has a field, so a caller holding the binding has no typed way to reach them.

I could follow the existing pattern exactly. That would mean one lookup per view inside bind, a null check that reports the missing id, and a longer constructor parameter list. The signature is already twenty parameters long, and the same gap exists in several sibling bindings: CardItemBinding, SearchBarBinding, ProgressCardBinding, FlexTagsBinding and others. Threading each new view through every bind method would be a large, repetitive edit. Instead I declare the new fields and fill them in the constructor right after rootView is assigned, calling ViewBindings.findChildViewById(rootView, R.id.…) for each one. The constructor signature and bind stay as they are, and the same approach carries over to the sibling bindings.

For types, I give a view the specific type the screen needs when that is clear from its id. The two create-event labels become TextView, and eventsArrowIm becomes ImageView. The rest become plain View, because callers probably only toggle visibility or set click listeners on them. That needs an import of android.widget.TextView, which this class lacks. ImageView is already used in the constructor, and View is probably already imported, but I'll confirm that compiles. findChildViewById is generic over View, so assigning its result to the narrower field types should work without casts.

The real edge case is that these lookups skip the failure path that bind applies to the original fields. If an id is missing from the layout, or sits on a view of a different class, the field ends up null despite its @NonNull annotation, or the assignment fails with a cast error when the binding is built. The class comment's claim that every field is required is then only true if the layout really contains all twelve ids with compatible view classes. I need to check activity_club_profile for each id and type before relying on this. I also need to check any layout variants, because lookups are scoped to rootView and a view that is only present in an included or alternate layout may not be found.

A test should inflate activity_club_profile, bind it, and assert that each of the twelve new fields is non-null. It should also check that createEventTv and createEventByEmptyTv are TextViews and eventsArrowIm is an ImageView, and that each field's id matches the intended R.id value. That pins down both the coverage and the name-to-id mapping. The same kind of check is worth adding for the sibling bindings that gain fields in the same way.